The navigation route content classes, such as SignupWelcomeContent, type their back stack entry with an unclear alias, t_2, from app.callbacks2 rather than the real navigation type. Type them against androidx.navigation's NavBackStackEntry instead, so the signatures read plainly and match what the nav host passes in.

SignupWelcomeContent implements ComposableRouteContent, and its invoke takes an AnimatedContentScope and a backStackEntry typed as t_2. That name says nothing about what it is. The sibling route contents use the same alias, and some also use z_2 and Q_2 for controllers. Those are being moved to NavBackStackEntry, NavController and NavHostController at the same time. So this file has to follow. Otherwise its override probably stops matching the interface once ComposableRouteContent switches to NavBackStackEntry.

The fix is small. I swap the import for androidx.navigation.NavBackStackEntry and retype the parameter. The body, including the action remembered per view model, stays as it is. I won't add a local typealias, because that would keep the unclear name alive. The check is that the module compiles and the signup welcome route still renders when it is navigated to.